On the user profile screen, some failures crash the app instead of showing an error. This happens when the exception carries no message. These failures should still end with a readable error shown to the user, because that is what the error handling is there to do.

In UserProfile, three catch blocks build sMessage by calling toString() on e.getLocalizedMessage() or e.getMessage(). Two are in background tasks and one is in a later handler that calls ShowMessage. Many exceptions, NullPointerException for example, have a null message. In that case the toString() call throws a fresh NullPointerException inside the catch block. That means the dialog dismissal in the first block may never take effect as intended, and the original error is replaced by the new one. The toString() on a String is pointless anyway.

I'll keep the message when one exists and otherwise fall back to e.toString(), which always gives at least the exception class name. Guarding with a null check keeps the current text when there is one. Using e.toString() unconditionally would also add the class name to every message. I'm probably better off leaving the VibeLog.e calls and the ShowMessage flow as they are. A test should throw an exception with a null message through each path and check that no crash happens and sMessage is non-null.